The banner slot's box node turns its click-tracking modifier into a concrete one through a FlowKt helper named withLayout. Other composables do this step through other FlowKt helpers with different names. Every layout node should materialize its modifier through the same standard Compose entry point, so node setup is consistent and its behaviour is predictable.

Right now the banner composable builds its box by taking the box measure policy, the composite key hash and the current CompositionLocalMap. It then calls FlowKt.withLayout(composerImpl, withTrackedClick) to get the modifier that the emitted node receives. Nearby composables do the same job through FlowKt.materialize or FlowKt.materializeModifier, so there are at least three names for what seems to be one operation. It is unclear why FlowKt holds any of them. That makes it hard to confirm that the banner's tracked click modifier is resolved the way the other nodes' modifiers are.

I am routing this call, and the matching ones in the item row, text field, content renderer, catalog and slider composables, through ComposedModifierKt.materializeModifier. This needs the import from androidx.compose.ui. I am not renaming or aliasing the FlowKt helpers. Whether they still have other callers needs a look. A test should check that tapping the banner still fires the tracked click and that the box keeps BANNER_HEIGHT.